In the book-selection list, when a memory book has no cover URL or no thumbnail URL, its image views are left untouched. Because rows are recycled while scrolling, such a book can show another book's cover or first page. Books without an image should show an empty image instead of a leftover one.

In ChoseBookAdapter's bind path for book rows, each memorybookSummaryBean (read from lists at position - 1) loads big_frontcover_url into ivBookIcon and thumbnail_url into ivBookFirst through FrescoUtils.loadImage. It does this only when TextUtils.isEmpty says the URL is non-empty. The comment even says the view is otherwise left as it is. With RecyclerView reuse, a holder last bound to a book that had images keeps those images when it is rebound to a book with an empty URL. The page-count text is always set, but the images are not.

The fix is to add an else branch for each image that clears it with setImageURI((Uri) null). The cast picks the Uri overload over the String one, so it needs the android.net.Uri import. Clearing in the else branch keeps the loading path as it is and touches only the empty case. The two images are independent, so a book can have a cover but no thumbnail, and each view is handled separately. A test should bind a holder to a book with both URLs, then rebind it to one with empty URLs, and check that both images are cleared.